Choosing a file or a local media item in the media upload flow does nothing. No upload starts and no result comes back through the upload status. Picking media should actually start the upload or media load in the background, so the user gets a success or failure result.

Right now, both branches launch an IO coroutine on the lifecycle scope, and the lambda only constructs a FileUploadCoroutine or a MediaLoadCoroutine and then throws it away. These are SuspendLambda objects, so building one does not run its body. No upload happens, and the observer on uploadStatus never hears anything. The media branch also passes `this@MediaUploadHelper`, but MediaLoadCoroutine currently types its owner as HeaderModel and takes a third continuation argument, so that call does not match. I am changing its owner to MediaUploadHelper and pointing its PathResolver import at the nested MediaUploadViewModel.PathResolver.

I could call invoke on each object inside the existing lambda. It is cleaner to hand the lambda object itself to launch as its block, with a null continuation, through a small compiledBlock adapter in app.ext. That way launch starts it with its own continuation and nothing is nested. The MediaLoadCoroutine comment says that a null or empty path, or a directory, reports failure and leaves any existing uploader alone, so that path still has to report failure. Tests should check two things. Selecting a file must emit on uploadStatus. Selecting media with an empty path must report failure without replacing the current uploader.